The change-password screen has three problems. Tapping the eye icon to reveal a password (original, new, or confirm) leaves the field with an incomplete input type, so it no longer acts as a normal text field with a normal keyboard. When the screen is hidden and shown again, it scrolls up only one page instead of returning to the top. Its result observers are tied to the fragment, not its view, so a recreated view can end up with duplicate observers that react twice to one result. Each of these should behave correctly.

Each eye-icon handler in EditPwdFragment sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation. It has no input class bits, so the class part of the value is zero and the field is no longer declared as text. The keyboard and the EditText then get a value that does not describe a real text field. The variation only has meaning when it is combined with `TYPE_CLASS_TEXT`. I'll OR the two together in all three handlers: original password, new password, and confirm. The "hide" branch is probably already correct, but I still need to check that it uses the text class with the password variation, so the two states stay symmetrical. The cursor placement after the change (`CursorUtils.placeCursorAtEnd`) stays as it is.

`observeViewModel` registers both `PasswordResultObserver` instances with `this` as the lifecycle owner. When the fragment's view is destroyed and rebuilt, for example on return from the back stack, the fragment object lives on and its observers stay attached. If `observeViewModel` runs again for the new view, which is likely, a second pair gets added. Then the API result and member info reach the observer twice, which can mean duplicate toasts or a second navigation. Using `viewLifecycleOwner` removes each pair along with its view. One call to `removeObservers` would not help, because the root cause is the wrong owner. This only works if `observeViewModel` is called after the view exists. I need to confirm where BaseFragment calls it, because `viewLifecycleOwner` throws before `onCreateView`. The KDoc gets rewritten to say the observers follow the view, and the note about index 0 and 1 stays.

In `onHiddenChanged`, when the fragment becomes visible it calls `pageScroll(View.FOCUS_UP)` on the NestedScrollView. That moves up one viewport height. If the user had scrolled further than that, the screen reopens in the middle. `fullScroll(View.FOCUS_UP)` goes all the way to the top, which is what a re-shown form should do.

The same patterns exist elsewhere and should change together. LoginFragment and SignupFragment observe with `this` and set incomplete input types. SignupFragment even ORs the visible-password variation with `TYPE_TEXT_VARIATION_PASSWORD`, which mixes two variations and still has no class. The other EditPwdFragment that uses `observeState` has the same owner and input-type issues. All of these should move to `viewLifecycleOwner` and to `TYPE_CLASS_TEXT` combined with the visible-password variation.

Tests should check that tapping each eye icon produces exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on the matching field. That covers the three fields here and the login and signup fields. The existing assertion that expects the bare variation has to be updated. For the observer fix, a good test navigates away and back so the view is recreated, triggers one result, and asserts that exactly one more toast appears. That pins down that a second observer no longer fires.